The drawing lambda for the angle labels, and many composable lambdas across the app, signal "no result" by returning an opaque `W7.z_2.a` singleton. Readers have to look it up to see that it is just Kotlin's Unit. They should return the standard Kotlin Unit so the intent is obvious.

Both branches of the `when`-style switch in AngleLabelDrawer end by drawing text on the native canvas from `w0.c_2.a(canvas)`. One draws the `str` label centred on the ring. The other draws the "-    +" marker above it, offset by `radius` and half the text-rect height. Each branch then returns `W7.z_2.a`. That object is what the lambda interface `l8.c_2` expects back as its void-like result, but its name says nothing. I want to return `kotlin.Unit.INSTANCE` directly. That is probably the same singleton the Kotlin runtime hands to function-type callers, so behaviour stays the same and the meaning becomes clear.

The drawing code and the coordinate math stay exactly as they are. Only the two return expressions change. The same replacement is needed wherever `W7.z_2` is returned: the composable `l8.f_2`/`l8.e_2` lambdas, the `l8.a_2` actions, the `l8.c_2` handlers, and any files that import `z_2`, whose imports become `kotlin.Unit`. Before relying on that, I still need to check that `W7.z_2.a` really is Unit and not a separate object that some caller compares by identity.

A test should invoke the drawer's lambda for both branches with a mock canvas. It should check that the same `drawText` calls happen and that the result is `Unit.INSTANCE`.